On the using-search screen, a failed search request leaves the user stuck. If the network call fails, the server returns an unexpected response, or the JSON can't be parsed, the loading dialog never closes and nothing is shown. Scrolling for more can then also skip a page. Every failure should close the dialog, show a short error message, and let the same page be requested again.

Right now the OkHttp callback only writes msg, total and jsonArray and then messages the handler. Message 1 dismisses `load` and toasts `msg`. But only one path reaches message 1: a parsed response whose code marks a server error. `onFailure` just prints the exception. When the outer response check doesn't pass, nothing happens, and a `JSONException` is only printed. In all three cases the loading dialog stays up. On top of that, `page` has probably already been moved forward for the request, so the next scroll asks for the page after the one that failed.

I'll send every failure through message 1. `onFailure` gets a network-failure text, and both the unmatched response and the parse exception get a generic failure text. That way the view work stays on the main thread as the handler comment describes. In case 1 I step `page` back when it is above 1, so the failed page is fetched again. The first page never goes below 1. I should check where `page` is incremented to confirm this pairing. Tests should cover: a network failure dismisses the dialog and shows a toast; a bad body does the same; after a failure on page 2, the next load asks for page 2 again.